Joining a speed Ludo pot crashes the app when the user has bonus balance and the pot's deductJson list comes back empty. Several places in the join flow read the first entry of that list without checking that one exists, so the app throws instead of showing the fee split or letting the user join. joinAgain already treats an empty list safely. The join screens and dialogs should behave the same way: an empty deductJson should mean no bonus deduction percentage, and the flow should continue normally rather than crash.

Today, in every place where the bonus/deposit split is computed, the code does Float.parseFloat(String.valueOf(ludoPot.getDeductJson().get(0))) with no size guard. There are four such spots. One is the block that computes AvailAmt, where an existing comment openly notes that get(0) on an empty list throws and that there is no size check like the one in joinAgain. The other three sit under BonusAvailable > 0 && !ludoPot.getPrivate(): two inside the dialog branches that reset deposit_Amount and recompute TotalBonus_Winning from shared prefs, and one in the fee split near the comment about floatFloor. In all four, an empty deductJson from the server raises IndexOutOfBoundsException before any UI appears.

The cause is simply the missing bounds check. The comment points at joinAgain as the model, so the consistent fix is to copy its behaviour: when deductJson has no entries, treat the discount as 0. I'll write it as an inline ternary on getDeductJson().size() > 0 at each of the four sites. I am not pulling it into a helper, because the four calls are one-line expressions and each site is otherwise unchanged. I'll also reword the first comment so it describes the new rule instead of warning about the crash.

Edge cases follow from how each site uses the value. In the AvailAmt block, discountPercent equals discount, so an empty list gives 0 percent. In the other three, discountPercent is 100 - discount, so an empty list gives 100. I need to trace what that means for the split further down, especially when discounted_base_amt is set, and make sure it matches what joinAgain produces for the same input. A list whose first entry is present but cannot be parsed still throws NumberFormatException. I'm leaving that alone, because joinAgain's check is only about size. A null deductJson would also still throw on size(). Whether that can happen depends on how the model is deserialized, and I should look at that, but it is outside this change.

No other files need to change. All four call sites are in this class, and the guard matches the existing behaviour in joinAgain.

A test should build a non-private pot with an empty deductJson and BonusAvailable above zero, then check two things: that each path (the AvailAmt calculation, both dialog branches, and the fee split) no longer throws, and that the resulting deposit and bonus amounts match those joinAgain computes for the same pot. A second case with deductJson holding a single value such as 10 should confirm the existing split is unchanged. The example in the comments (fee 25 at 10 percent giving 22.5 before floatFloor) is a good fixture for that.